The price calculation settings screen looks up its title view and save button, and matches the save click, by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should use named R references so the screen keeps working across builds.

Today initViews calls findViewById with the literals 2131298625 for titleView and 2131298178 for saveButton. The click switch in the same class has a case 2131298178 for the save action, which copies autoCalcSwitch.isChecked() into autoCalcPrice.autoCalcMode. These are compile-time values copied out of a generated R class. If aapt assigns different IDs, the casts can hit the wrong view or return null, and the save case can stop matching. Nothing in the build would catch it. The other lookups already use R.id names, so only these three spots are off.

I'll replace them with R.id.title_view_0941 and R.id.to_string_0782. Those names are unclear, but they are what the resources are called, and the sibling price screens use title_view_0941 for the same title view, so I keep the naming consistent. The save case must use the same constant as the saveButton lookup. R.id values are still constants in an app module, so the switch compiles. A test should check that the save button is found, starts disabled, and that tapping it stores the switch state.